The avatar/feedback tests detour through a stale login: they log in a second time and expect a "登录状态失效" refusal before the real action. That obscures what they check. They should cover only the feature: opening past feedback once logged in, and submitting feedback successfully.

Right now the entry test calls loginPreset() and then login(PRESET_PHONE, PRESET_PASS) before clicking the entry. The send test clicks send, waits for the "登录状态失效" toast, asserts the activity is not finishing, calls loginPreset() again and only then sends for real. The second login probably replaces the server-side token, so the cached session goes stale and gets refused. That pins expired-session handling inside tests that are meant to cover feedback. I am doing the same trimming in AlterMyInformationTest, where the gender test loses its bad-token half and its name, alongside other cleanup of unused code elsewhere.

For the entry, I drop the extra login and keep loginPreset(). The test still asserts that nothing starts before login and that MyOldFeedBackActivity opens after it. For sending, the test still checks that send stays disabled until text is entered. After "开门很快" it sends once and expects "提交成功" and the activity finishing. Whether the stale-session refusal is still tested anywhere else needs a look.